The object that hands out flag values is typed as a "builder", yet nothing in the worker-task provider or its callers builds anything with it: they only look up a flag by name and read it as a proto, boolean, long or list. The name misleads readers into thinking these calls create or change flags. The type should carry a name that says it reads flags, consistently everywhere it is used, with every flag lookup returning exactly what it returns today.

In WorkerTaskFlagProvider.workerTaskFlag, caseIndex picks one of four Performance flags: 0 is use_expedited_tasks_for_workers, 1 is use_broadcast_queue_for_workers, 2 is use_standard_tasks_for_workers, and any other index falls to use_taskmanager_for_workers. Each branch goes through PerformanceFlagsProvider, takes its source Provider, calls create(), casts the result to FlagBuilder, calls flag() with the full name, then asProto() cast to WorkerConfigProto. The only thing wrong here is that cast target: the object is used purely to read values, so FlagBuilder describes it badly.

I am renaming the type to FlagReader, which is probably a rename of the existing type rather than a new one beside it. A second type or an alias would leave two names for one concept and keep the confusing one in circulation. Because every use site casts explicitly, each cast has to change together with the type, or the code stops compiling; the other sites already include ViewPeerFactory, ContextListSupplier, WellbeingAppComponent and FlagValueBuilder, and I still need to search the project for any remaining FlagBuilder references, including imports.

Nothing else should move. The flag name strings, the method used on each path (flag, getFlag or withName), the asProto/asBoolean/asLong conversions and the outer WorkerConfigProto cast all stay as they are, so a ClassCastException on a mismatched stored message still happens in the same place. A test should check that each caseIndex, including values of 3 and above, still reads the same flag name and returns the proto value unchanged.